The generated view binding classes, such as SettingLayoutBinding, ToolbarBinding, DrillLayoutBinding and the others, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup probably already returns whatever type the assignment target asks for, so the casts are redundant noise and likely set off redundant-cast warnings. The casts should go from every binding class, consistently, and nothing else should change. Binding must work as it does today: the same lookup order, the same missing-view reporting, and the same failure when an id sits on a view of the wrong type.

Each binding class's bind method steps through the layout's ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout, CheckedTextView, ImageView, AppCompatImageView, TextView and so on), and breaks out of the block if the result is null. The comments in SettingLayoutBinding and ActivityClearanceBinding say that an id placed on a view of a different class leads to a ClassCastException, not to the missing-view path.

Those casts are only needed if the helper returns plain View. I expect it to be a generic method that infers its return type from the assignment target, which would make every cast here redundant. I still need to confirm that signature before I touch anything, because if it really returns View, taking the casts out will not compile. Assuming it is generic, I just drop the cast and assign the call straight to the typed local.

The ClassCastException comments must stay true. With a generic return, erasure makes the compiler insert a checkcast at the assignment. A view of the wrong type therefore still throws at that point instead of reaching the null check, and the comments can stay as they are. A null result passes the implicit check, so every `== null` test and `break missingId` keeps its meaning. Because `id` is still assigned before each lookup, the order in which a missing view is reported does not change either.

I am not changing everything that looks like a cast. In WidgetHeaderBinding, `(RelativeLayout) rootView` casts the root view parameter itself, which is not a generic call, so that cast stays. Nested includes such as the toolbar go through ToolbarBinding.bind, and that call stays too. Another option is to suppress the warnings on each class. That would keep the clutter and just hide it, so I would rather remove the casts and let the generated code match what the helper already offers.

The same edit has to reach every binding class so they stay consistent. That covers SettingLayoutBinding, ToolbarBinding, ListenAndImitateItemBinding, ActivityDataListBinding, WidgetHeaderBinding, DrillLayoutBinding, ActivityClearanceBinding and the remaining ones. Custom view types such as SlideRecyclerView are handled the same way, since inference works for any View subtype. Nothing outside the lookups should change: no field types, no constructor arguments, and no exception text.

Tests should hold the behaviour steady rather than the source text. Binding a fully populated layout should return a binding whose fields are the expected views. If one id is absent, the missing-view error should name the first absent id in the same order as now. For example, in ToolbarBinding btn_toolbar_back should be reported before tv_title when both are missing. If an id is put on a view of the wrong class, binding should still fail with a ClassCastException. A clean build with no redundant-cast warnings on these classes also confirms the helper's return type is inferred as I expect.